The Group constructors name their Form parameter inconsistently. Most call it form, and one calls it Form, which shadows the type name. The ask is to use one clear name that says this is the form root across these group classes, so the code reads the same everywhere and is less confusing to maintain.

The Group__B1028__sid1__Overfringer constructors take a Form parameter named form. One overload wraps shortname into the name array after delegating with a null name. The other passes the parameter to super and to each Field__RadioBoolean child, at indices 249 and 251. Sibling classes use form, or even Form, which shadows the class name. I want a single name, formRoot, so it is clear this is the owning form root passed down to every child node.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites change. It only needs to be applied consistently to the this(...) delegation, the super call and every child field construction. The risk is missing one spot, and a missed spot would fail to compile rather than misbehave. The null-name delegation and the index comments stay as they are. The sibling group classes get the same rename. A compile plus the existing form-building tests should be enough to confirm nothing changes.